In the test for a star reply that is cut off mid-element, copying the stub video into the video directory goes through a temporary File variable that serves no other purpose. The test should copy it directly and say in a comment which case it covers.

Right now aStarReplyCutOffStillScansTheLocalVideos builds a java.io.File named video from AppConstants.videoDir plus "海边日出.mp4". It uses that File only to call toPath() as the target of Files.copy from "stubs/server/catalog/1.mp4". The variable is never used again, so I can build the target with Paths.get on the same concatenated string. That copies the same file to the same place and drops the extra File step. I'm not changing the copy's behaviour: if the target already exists, Files.copy will still throw, just as it does now.

The input to parseStars, "<stars>\n  <star id=\"1\"", looks like a deliberate fragment, but nothing in the test says so. I'll put a short comment above that call saying the star reply is cut off before its end. The assertions stay the same: wait for the progress bar to reach View.GONE, then wait for adapter.getCount() to equal 1. That keeps pinning down that the local video is still listed even when the star reply is truncated.